The recomposition action classes, starting with TextRenderAction, are typed against the project's own Composer in app.compose4 and its Modifier2 wrapper. They should use the standard androidx Compose runtime Composer and ui Modifier, so these callbacks line up with the real Compose API and with callers that already pass androidx modifiers.

TextRenderAction implements Function2 and captures a text, a modifier, a changed value and a type. The type picks which composable to redraw: 0 draws the god-name pill, 1 draws the PDF viewer, and other values fall to a further case. Right now the modifier field and the constructor parameter are typed as ui.Modifier2, and Composer comes from app.compose4. As long as these custom types stand in for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, callers have to adapt between the two, and the signatures don't match the real composables.

I'll switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I'll retype the field and constructor to Modifier and leave the argument order and the field set alone. I'm not adding an adapter, because the same swap has to happen across the sibling actions too: LoadAction, SparkleFitAction, RenderInvoker, TextContentLambda, TitleRenderer, ContentRenderer and PlayerContent. The ComposeUtils import stays, and I'll leave it alone here. Whatever the invoke body does with the Composer still needs a look to confirm it casts to the new type. The called composables in ProfileMenuComponents and AppScreens probably need to accept Modifier as well. A compile check, plus a test that each type value dispatches with the captured modifier passed through unchanged, should pin this down.